The weather block reads the local client player whenever it needs "the player". When it is placed, it takes its facing from that client player's yaw, not from whoever actually placed it. When redstone powers it, it acts for that same client player, even when that player is far away or missing. This breaks when another player places or triggers the block, and anywhere there is no client player. Facing should follow the entity that placed the block. A redstone trigger should act for a player who is actually near the block.

Right now func_149726_b runs when the block is added. It fetches Minecraft.func_71410_x().field_71439_g and turns that player's field_70177_z into metadata 0 to 3 with the floor-and-mask formula. func_149695_a fetches the same client player when a redstone neighbour powers the block, then passes it on if it is an EntityPlayer. In both cases the entity has nothing to do with the world event. Facing comes from whoever is running the client, and the redstone action targets that person no matter where they stand.

For placement, the real fix is to override func_149689_a instead. That method receives the placer as an EntityLivingBase plus the ItemStack. field_70177_z lives on the entity, so the yaw formula carries over unchanged. Keeping the existing null check means a null placer still sets no metadata while the tick is still scheduled, as the doc comment promises. I'll update that comment to say "placer". For the neighbour update, no placer is available. The nearest sensible choice is world.func_72977_a from the block centre (i + 0.5D and so on) with a range of 8D. That can return null, and the existing instanceof EntityPlayer guard already covers that case. With both uses gone, the Minecraft import can go, and EntityLivingBase comes in.

Callers of the old placement method, such as the example runner, need to switch to the new signature. Tests should cover three things. First, yaw 90 gives metadata 1 and yaw -90 gives 3 when passed as the placer, including a player that is not the client player. Second, a null placer leaves metadata unset but still schedules the tick. Third, a powered neighbour update reaches the nearby player even while the client player is set to someone far away.